The login service class SP02_GetLoginUsuario exposes its login call under the name getCategorias, which says nothing about logging in and reads like a category lookup. Callers and tests are confusing to read. The method should carry a name that says it logs the user in.

SP02_GetLoginUsuario takes an email, a hashed password and a push token, reads the method URL from resources and fills fields such as token, idusuarioapp and error. Yet its public entry point is called getCategorias, a name that probably comes from copying another service class. Anyone reading LoginActivity's background task, or the tests in BitacoraJobsTest, VehiculoJobsTest, AccountJobsTest and BackendWsTest, sees a "categories" call where a login happens. I rename the method to getLoginUsuario so it matches the class name. The signature and body stay the same.

I could keep getCategorias as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no misleading name behind. I need to update every call site: the LoginActivity task and each test that calls it, including this log helper, which logs in and then reads token and idusuarioapp. No behaviour changes. The existing tests should still compile and pass, which shows the rename is complete. A project-wide search for getCategorias is still worth doing, in case another class has an unrelated method with that name.